The analytics gate that every call site checks before building an event is called "isEnabled", but the decision it reports is probably a per-event sampling decision, not an on/off switch. The name misleads readers into treating dropped events as disabled logging. The check should have a name that says it is a sampling decision, used consistently at every call site, with logging behaviour unchanged.

In this file, two spots fetch a logger from the session and call AnalyticsEvent2.isEnabled(logger). Only then do they build the "ai_name_screen_suggestions_shown" or "enhanced_creation_introduction_suggestions_shown" event, add the suggestions field and the creation fields. Otherwise the collected texts are dropped. Other classes use the same pattern: the profile creation coroutines, the settings fragments, the community and thread handlers, and the universal link handler. They pass it loggers of several types, such as AnalyticsLogger5, AnalyticsEvent3 and BoundStore. I plan to rename the helper to isSampled and update every caller. I won't add a second sampling-named wrapper beside isEnabled, because keeping both names would leave the confusion in place.

The rename should not change which events get logged. The helper body probably keeps its current logic, which I still need to confirm where AnalyticsEvent2 is defined. Any call site left behind will fail to compile, so that catches stragglers across the remaining files. The nearby comments still say "enabled", and I may reword them. A test should show that each event, with its suggestions and creation fields, is emitted when the gate passes and nothing is built when it does not, exactly as today.